The report-detail screen still requests its data from the backend over plain HTTP, while the app is moving all its server calls to HTTPS. The report-info request, which carries the user's uid and token, should use HTTPS like every other endpoint.

Right now initLXLSHttp builds the report-info URL by hand. It concatenates a hard-coded "http://" base with the uid and token from SharedPreferencesUtils and the report id. It then shows the WaitDialog and sends a GET through xUtils' HttpUtils with the cache expiry set to 0. The need is consistency: the rest of the app's endpoints are being switched to the https scheme, and this literal would stay behind. I considered routing it through APIUtils.SERVICE, which is now https too. But that constant points at a different host than this call uses, so changing the host here would be a separate and riskier decision. I only flip the scheme and keep the host, the path segments and the request flow exactly as they are.

The same edit is already in the other hard-coded URLs: the login, logout, password, banner, exercise-list and submit calls, APIUtils, and the test helpers that hit endpoints directly. It still needs a look whether HttpUtils follows redirects and accepts the server's certificate without extra configuration. A test should pin down that the report-info request starts with https and still carries the uid, token and reportid segments in order. It should also check that the report screen still fills in from the response.